The reading-module tests cannot yet check behaviour that depends on network timing. When a user switches book types quickly, a late response for the old type can replace the newer list. A failed load-more should also be retried for the same page. Checking these needs tests that can wait until every in-flight book request, and its callback, has finished, rather than waiting for the list to reach some size. Tests also want a short way to open the first page of the book listed under "我的图书".

Today the flow helpers wait on what the screen shows. openReading idles until the book list's adapter has more than one item. That works for a single load, but not when two requests race. After two quick chooseBookType calls, the list can meet a size condition from either response, so a test cannot tell whether the stale one was dropped. A failed load-more changes nothing in the list. What I need is to wait on the requests themselves.

ZCRestClient keeps its AsyncHttpClient in a static field named "client". I can read it with ReflectionHelpers and get its thread pool. I cast that pool to ThreadPoolExecutor, which probably holds for the pool that client uses; this still needs a check. Its completed-task count only grows, so the helper takes a target total and returns the new total. A test records a baseline and then waits for baseline + 1 or + 2. I idle until no task is active and the count has reached the target. Then I idle the main looper once more, because the response handlers probably post their callbacks there. The executor's counts are approximate, but polling through TestSession.idleUntil with a timeout should cover that. I prefer this to a fake server or wrapped handlers, which would mean changing ZCRestClient for the tests.

openMyBookFirstPage chooses "我的图书". It waits until the adapter has exactly two items and position 1 is titled "我的观察日记", then opens that book and returns the first child of its pages. The tests should pin three things. After quick type changes, only the last type's books are listed. A failed load-more leaves startIndex so that the next load-more succeeds at 10. The list can still scroll while a new type loads.